Layout code across the UI refers to alignment values through a project-local `filters.Alignments` holder instead of the standard Compose `Alignment` type. The column policy in `BalanceMapper` should take its start alignment from Compose's `Alignment`, matching the other screens, so alignments come from one consistent source.

Right now `BalanceMapper` imports `filters.Alignments` and passes `Alignments.Start` to `ColumnKt.columnMeasurePolicy` together with `Arrangement.top`. The other screens being reworked, such as `TaskDialogContent`, `LoadingScreensKt` and `ContainerCardContent`, are moving from `Alignments.*` to `androidx.compose.ui.Alignment` in the same way. That leaves a parallel set of alignment constants that may drift from the real ones. I replace the import with `androidx.compose.ui.Alignment` and use `Alignment.Start`. Kotlin reaches the companion member directly, so I don't need the `Alignment.Companion.getStart()` form that the Java files use.

The arguments and the `composer, 0` flags stay the same. The only thing that changes is where the start alignment comes from, so the layout should come out the same. I still need to search this file for any other `Alignments.` use, because the holder's import is gone and a leftover reference would break the build. I should also confirm that `Alignment.Start` has the type that `columnMeasurePolicy` expects. A useful check is a layout or screenshot test showing that the column's children are still start-aligned.